The message screens colour parts of text through several overlapping helper methods that do the same job under different names and with different argument orders. This makes the delegates and search holder hard to read and easy to misuse. Callers should use one highlighting call and one clearly named mention check, and everything should look the same as before.

In the behaviour-review delegate, the sender text for source 5 adds a red `mentionHint` prefix only when the content is not voice, the message is unread, and `SpannableHelper.isMentioned` is true. That prefix is already built with `SpannableHelper.highlight`. The review body, however, goes through `formatMentionContent` with the `all_approver` wording and a null colour. The comment delegate and the search holder have the same split, with `markPart`, `buildColoredText` and `setTextWithMarkedPart` as well. That is five spellings of "colour this part of this text". I am folding them into `highlight(text, part, colour)` and `setTextWithColoredPart(view, text, part, colour)`. I am also renaming `isMentioned` to `mentionsCurrentUser`, because the old name hides whose mention it checks.

Swapping the order for `setTextWithMarkedPart` is the risky part. The full text now comes before the marked part, so every call site needs its arguments reordered. I still need to check that `highlight` with a null colour renders the same as `formatMentionContent` did. Tests should cover the null-colour case, the unread/voice conditions, and a part that is missing from the text.